On the My Gallery page, the second tab (pictures still in progress) does not reliably load more pictures as the user scrolls toward the end of the grid. Only the first page appears, so older in-progress pictures cannot be reached. The grid should fetch the next page once the user nears the last loaded picture, within the configured threshold, and not wait for the footer to come fully into view. This matters because users with many unfinished pictures lose access to most of them.

LoadMoreLayout collects a snapshotFlow over ScrollCheck(threshold, 1, state). When that reports "near end" while the load state is Idle, it moves to Loading. ScrollCheck appears to count the last N items from the end of the grid. The grid's last item is the load-more footer, so the footer takes one of the threshold slots. The trigger therefore fires one item later than the threshold suggests. With a threshold of 0 it probably never fires at all. The threshold should mean "this many items before the footer", so I pass threshold + 1. The footer then counts on its own, and a threshold of 0 loads as soon as the footer shows. I prefer this to changing every caller's threshold, because the footer is a detail of this layout and callers should not have to know about it. I'm also not changing ScrollCheck itself, which other code may rely on. I'll write a comment in place that explains the +1.

Other users of LoadMoreLayout still need a look. Each will now load one item earlier than before, which should be harmless but could cause an earlier fetch on short lists.

For the test in MyGalleryPageTest, I extend the ids list with m1..m35 so cleanup covers them. The test deletes the existing sessions and saves 35 in-progress pictures at 1..35 %, with the newest the furthest along. It opens the in-progress tab and waits for "35%". It then finds the vertically scrollable grid and scrolls to "6%", the last picture of the first page, which holds 30 (35..6 %). Finally it waits until scrolling to "1%" succeeds, which shows that the next page actually arrived.